The chat detail screen and its adapters store attachment file URIs through a helper that is tied to the Sendbird chat view package, and its accessors have unclear names like get2, put2 and remove2. File URI storage should use a shared consult storage abstraction with readable operations, so chat screens depend on one common store.

Right now SendbirdChatDetailFragment gets a FileUriHandler injected from the sendbird util package. It probably hands it to SendbirdChatDetailAdapter, which takes it as a constructor parameter. ChatDetailAdapter reads, saves and removes URIs keyed by message.requestId through get2, put2 and remove2. Those names say nothing about what they do, and the type ties the feature to one package. I want to replace the type everywhere with KeyValueStore from app.consult.storage, whose methods getFileUri, putFileUri and removeFileUri describe themselves. I keep the field and parameter name fileUriHandler so the call sites stay small.

Because the field is injected, I still need to check that the DI graph provides a KeyValueStore binding, or the injection will fail at runtime. Every other constructor of these adapters needs the same type swap. The null cases matter: linkUri can be null when saving, and requestId can be null when removing. A test should check that a URI saved for a requestId comes back from getFileUri for that requestId and returns nothing after removeFileUri.